The document-management action, and its sibling for notes, is full of small noise. Every action method returns a hand-typed "success" string even though the class implements an Action interface that already defines the standard result names. The locale properties are fetched with an explicit cast. The file stream in the upload helper carries an awkward name, temp_is. Please tidy this up so the code uses the interface's result name, drops casts the compiler no longer needs, and reads clearly. Nothing should change at runtime: every result, message and stored document must stay as it is today.

Right now every public method in ManageDocuments ends with a literal "success": execute, both early returns in uploadDocument and updateDocument (no upload, or uploadInfo already holding an error code), their normal returns after calling structureService, and the two grid listings. The class implements Action, which already provides a SUCCESS result name. Repeating the literal means a typo in any one place would only show up when the framework fails to find a matching result. Returning SUCCESS makes the intent explicit and puts the value in one place. I expect SUCCESS to be exactly "success", so the result mappings the configuration already uses still match. That is worth a quick confirmation before relying on it.

The private uploadDocument(Document) helper casts the value from getPropertiesSession().get("Locals") to Properties. I want to drop that cast. It is only valid if the session accessor in Base already yields Properties from get, so I will check its declared type first. If it is still a raw or Object-valued map, removing the cast breaks compilation. In that case the accessor's signature has to be tightened as part of the same cleanup. The null fallback stays untouched: with no locale the file is still read and the messages come out blank. I also rename temp_is to input. The try, catch and finally structure stays as it is. The stream is opened on upload, read into document.getContent(), and closed in finally with its null guard, so a failure during close still reports Cannot_Close_File through locals(props, ...).

I prefer this narrow approach to a broader one. The helper could be moved to try-with-resources, or the repeated upload and update flow could be merged. Either would change the structure of the error handling, which writes specific locale messages into uploadInfo for open, read and close failures separately. A pure naming and typing pass keeps those paths identical and easy to review.

ManageNotes has the same habits, so I give it the same treatment. That means SUCCESS everywhere, including the early return in noteType when there are no locale properties, and the same Properties cast removed. There are also a few neighbouring tidy-ups. The casts on getEntityManager().find for NoteType can go, since find is generic in the class it is handed. The (long)1 arguments to setPage and setTotal become 1L. The constant 0 concatenated into the count query becomes part of the SQL text, which produces the same query string. Other action classes deriving from Base probably carry the same patterns and could follow later, but nothing here depends on them.

A test should pin down behaviour rather than structure. Each action method should return "success". uploadDocument and updateDocument with a null upload should return without touching structureService. When the helper records an error in uploadInfo, nothing should be stored. A missing Locals entry should still let the file be read, with a blank message on failure. For notes, noteType without locale properties should return early, and with them should produce a single page whose record count equals the number of rows.